The task-running form plugin is hard to read and maintain. A local variable is misspelled as "taskReocrdId" in several places. The value read from the "calcReportId" cache key is stored under a name that says "record". There are casts the compiler does not need, and the fallback task class is a string literal copied from an existing constant. Sibling plugins get the same cleanup. The code should read clearly and keep exactly its current behaviour: the same records loaded, the same task class chosen, and the same report page opened.

Today the plugin reads the task record id from the page cache in three places: the stop-confirmation callback, the code after `start`, and `onProgress`. Each time it stores the id in a local called `taskReocrdId`, then passes `Long.valueOf` of it to `BusinessDataServiceHelper.loadSingle` and casts the result to `DynamicObject`. In `start`, when there is no config row, the class path falls back to the literal "kd.macc.sca.formplugin.restore.RestoreCheckTask". The comment next to it already says this is the same value as `CHECKTASK_CLASS`. The method that opens the next page reads the "calcReportId" cache key into `calcRecordId`, and it casts `lsp` to `FormShowParameter` on every setter call and on `showForm`.

None of this is a functional bug. It makes the code harder to trust: a typo in a name, a variable named after a different concept from the key it reads, and a literal that can drift from its constant. The redundant casts also suggest the types are less certain than they are. One sibling plugin carries the same misspelling and the same `calcRecordId` naming, and the sibling plugins carry similar casts, so I am renaming consistently across them, not in this file alone.

I am doing plain renames and cast removals, not a larger refactor such as pulling the cache-read-and-load into a helper. Those three loads ask for different field lists: the stop path asks for id, taskname, progress and status; the path after start loads the full entity; `onProgress` asks for the fields that `buildRunningParam` and the next page read. A shared helper would need a parameter for that anyway, and the aim here is readability without moving logic. Swapping the literal for `CHECKTASK_CLASS` is the one substitution, and the existing comment already says they hold the same value. I still want to open the constant and confirm its string matches exactly before relying on it.

Dropping the casts depends on the declared types. I expect `loadSingle` to return `DynamicObject`, which the sibling plugin already relies on without a cast, but I should confirm the overloads used here return that type. For `lsp`, the setter casts can only go if `lsp` is declared as `FormShowParameter`. The else branch assigns `new FormShowParameter()`, but I need to check the declaration itself, because if it is `Object` the calls will not compile. The `(BillShowParameter)lsp` cast before `setPkId` has to stay, since that method belongs to the subtype. That path is only reached when `calcReportId` is null, and it relies on the earlier branch having built a `BillShowParameter`, which I am not changing.

I am deliberately leaving the edge behaviour alone. `Long.valueOf` on a missing cache entry still throws, as the existing comment notes. `Long.parseLong(checkReportId)` is still unguarded. The order in which `start` caches the id before the load reads it stays the same. The renames must not touch the cache key strings "taskRecordId", "calcReportId" and "checkReportId". Only the Java locals change, so what other plugins write and read in the page cache is unaffected.

A test should pin down that behaviour is unchanged. With no config row, the resolved class path should equal the check-task class. With a null calc report id, the opened page should get the legality-check caption and the check report's pk id. With a calc report id present, it should get the "%s报告" caption built from taskname, plus the custparam and calcrecordid custom params, shown as a new main tab. A compile of the whole module also confirms that each removed cast was truly redundant.